Log calls across the app pass bare numbers such as 3 and 6 as the priority to AppLogger.log. A reader has to know Android's numbering to tell that these mean debug and error. The priorities should read by name so the intent is clear at each call site, and the logging output must stay exactly the same.

In ChoosePlanFragment, onCreateView logs "onCreateView" under the tag "FrgChoosePlan" with a literal priority of 3. The same pattern runs through the other fragments, controllers, the payment helper and the web service job, which mix literal 3s and 6s. These numbers probably match android.util.Log's DEBUG and ERROR constants, so I can swap in Log.DEBUG and Log.ERROR without changing any value. I want to use the platform constants rather than defining our own, because AppLogger's levels should stay tied to what Log expects. I still need to confirm in AppLogger that the first argument really is compared against Log's levels.

Each file needs an import of android.util.Log, and I should add it only where it isn't already there. The message text, tags and log levels stay untouched, so nothing changes at runtime. A test would only need to pin that Log.DEBUG is 3 and Log.ERROR is 6. A project-wide search for literal priorities will show whether any calls are left to convert.